The selection screen's sign-in button never gets the result of the social sign-in screen it launches. The screen does not handle activity results, so after signing in, cancelling or failing, the app never learns what happened. The screen should pass those results on so the listener hears of success, cancel or error.

SelectionGroups holds its action button as a plain View. It has no callback manager and does not override onActivityResult. Yet the social login button, SocialLoginButton, works through create(callbackManager, listener): it registers its handler under its login request code with a callback manager, and that handler only runs when someone feeds activity results into that manager. Nothing does that today, so results from the sign-in screen are dropped. I'll give the activity one callback manager, taken from setIndeterminate.valueOf.valueOf(), held in a final field so it lives as long as the screen. I'll add a static getCallbackData accessor, in the same style as getState, so code elsewhere can pass this manager into the button's create call. I'll also retype actionButton as SocialLoginButton so create can be called on it.

onActivityResult calls super and then forwards every result to callbackManager.create. Request codes that don't match simply have no registered handler, which I should check against the manager's implementation. The layout and the code that binds actionButton probably need to agree with the new type. That wiring lives in other files and still needs a look.

A test should drive onActivityResult with the login request code in three cases and check the listener sees the matching outcome. RESULT_OK with an access_token extra should give success. RESULT_CANCELED should give cancel. RESULT_OK with no token should give an error.